The view binding classes look up child views through an in-house helper, CompositeHashes.findChildViewById, which takes the id first and the root view second. The standard AndroidX view-binding library already offers the same lookup. We want these bindings to use the library helper instead, so the custom utility stops being a dependency of the binding code and the binding code matches the usual AndroidX form.

Each bind method in this file, such as the one in ItemEmailTemplateBinding, runs inside a missingId block. It sets id to a resource such as R.id.ivTemplateIcon, R.id.tvTemplateContent or R.id.tvTemplateTitle, then calls CompositeHashes.findChildViewById(id, rootView) and casts the result. If the result is null it breaks out, and the code after the block reports the missing id. Besides BindingHolder, the only thing tying this to the unnamed package is that one lookup helper. AndroidX provides ViewBindings.findChildViewById, which does the same child search but takes the root view first and the id second. So I swap the import and flip the argument order at every call site. The casts, the null checks and the break-to-missingId flow stay as they are, so a missing view still fails at the same point with the same id. The root casts, for example to LinearLayout, are untouched.

BindingHolder is a separate interface and stays imported from unnamed. The same swap has to happen in the other binding classes: ItemReplyAlternativeBinding, LayoutEditHistoryBottomBarBinding, LayoutSettingItemV2Binding and the rest. The build also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references CompositeHashes, it can probably be removed. A test should inflate each layout and bind it, confirming every field is found. It should also bind a layout with one id missing and confirm the failure names that id.